The enrollment and dependant screens fill their member models by assigning public fields one at a time from the server's JSON rows. Each screen does this its own way, so the two models are filled inconsistently. Both screens should populate members the same way, through the model classes' own accessors, with the JSON keys and results left as they are. The enrollment screen must still start one policy-info request for each row whose relation is "self". A comment there names a request helper that may no longer be the call in use, and it should be corrected.

In `EnrollmentFragment.onArrayReady`, `requestFlag` is compared against `R.string.wsGetPolicyInfo` to tell the policy response from the employee-details response. For employee rows, the loop builds an `EmployeeDetails` and assigns thirteen public fields directly from `object.getString(...)`. It then reads `relation`, `policyNo`, `mdid` and `employeeNumber` back off the list entry. When the relation matches `R.string.self`, it calls `loadPolicyInfo(mdId, policyNo)`. `DependentDetailsFragment` does the same with `DependentDetails`, which already has a few setters such as `setName` and `setPolicyNo`, but the fragment uses none of them and writes every field directly. I want both fragments to go through accessors, so that callers stop reaching into fields.

`DependentDetails` carries Gson `@SerializedName` annotations, so parsing the whole array with Gson is an option. I am not taking it. `getString` throws `JSONException` on a missing key, while Gson would leave the field null, and that would quietly change failure behaviour. `EmployeeDetails` also has no annotations. I keep the `getString` calls and swap each assignment for a setter. I add getters only where the fragment reads a value back: relation, policy number, MDID and employee code. The fields stay public, because other code probably still reads them directly, and the model's doc comment should say that both ways of filling it are valid. I name the setters (`setEmpAge`, `setEmpGender`, `setProfileImage`, `setIPAdd`) to match the ones I am adding to `DependentDetails`, so the two parsing blocks read alike.

Behaviour must not move. The key-to-field mapping stays identical. The relation check stays case-insensitive against `R.string.self`. Every matching row, not only the first, still calls `loadPolicyInfo`. If no row matches, no policy request is made. A JSON null probably comes back from `getString` as the literal "null", as it does today, so nothing new is needed there. The comment about `requestFlag` names `callWebService`, and it should name the helper the fragment actually calls, which is probably `requestJson`. I still need to confirm that name in the project.

A test should check that a row comes out of parsing with every field set from its key. It should check that a "self" row triggers a policy request carrying that row's MDID and policy number, that a list with no "self" row triggers none, and that an empty policy response still shows the details layout. The dependant screen needs the same check for its fields.